Media button presses each spawn a separate thread today, so playback controls run off the main thread and two quick presses can overlap. Presses should be handled on the main thread, one after another, like the session's other controls, and the test should prove it.

Right now the media button callback in AudioPlaybackService starts a new Thread for every ACTION_DOWN. So togglePlayPause, pause, next and previous, and the session's setPlaybackState, can run on a background thread. Two fast presses can also race. The fix is to post each press to a Handler on the main Looper. That keeps presses ordered and puts them on the same thread as the other session controls. A single-thread executor would serialize presses too, but it would still leave them off the main thread.

The test should pin the threading down and not only the outcome. The shadow session records the thread that last called setPlaybackState in playbackStateThread. After a PAUSE press reaches the page, I assert that this thread equals the test's own thread, which under Robolectric is the main looper thread. A NEXT press is already checked. Adding PAUSE covers a control that updates the playback state. Under a background thread this assertion would fail.